The wrong-question practice screen no longer builds because the shared exercise base activity and the paper and question models have changed how they expose some members. Some values that used to be called like functions are now plain properties, and some that were properties are now functions. The screen needs to match these forms so the project compiles again. It should behave exactly as before: the same back-button handling, the same answer submission, and the same clearing of earlier answers when exercise-mode pages load.

The wrong-question activity uses the old member forms in several places. It calls isInErrorFrame() as a function in the back-click handler. It reads paperData.userAnswerQuestion as a property when submitting answers. When loading pages in Exercise mode, it calls the setter-style set_userAnswerOld("") on each question. The base activity and models now expose the error-frame flag as a property, the user answers as a function, and the old answer as a mutable _userAnswerOld property. These call sites no longer resolve.

I could add bridging members in the base class or models so both forms work. That would leave two ways to reach the same state, and the sibling activities (exam, chapter, collect, exam analysis) are moving to the new forms too. So I adapt the call sites: read isInErrorFrame as a property, call getUserAnswerQuestion(), and assign _userAnswerOld = "" directly. The old-answer reset appears three times: on the first load, on the next page and on the previous page. I need to fix all three or the file still won't compile. I should also check the rest of the file for other uses of the changed members.

Behaviour must not move. In the error frame, back still finishes at once. Otherwise answers are still submitted before the exit dialog appears. An empty answer list still skips the request, and the `!isEmpty()` check stays. Analyze mode still keeps old answers. A test should confirm the build, that the back button closes the screen immediately in the error frame, that no request goes out for empty answers, and that Exercise-mode loads on every page leave each question's old answer empty.